VideoView sets its black background with a raw hex literal in both constructors. Other player code uses bare numbers the same way. Readers have to decode these magic values. Replace them with the platform's named constants so the intent is obvious and the values can't drift. Behaviour stays the same.

Both VideoView constructors, the one taking only a Context and the one also taking an AttributeSet, call setBackgroundColor(0xFF000000). That is opaque black written as a literal ARGB int. It works, but it is one of several bare numbers across the player code. Others are the 901 info code, the 1024 fullscreen window flag and the 0 mode passed to getSharedPreferences. I'm cleaning these up together so that each value says what it means. In this file, Color.BLACK has the same value as the literal, so rendering does not change.

I could define a local constant in the view. The framework already has a named value, though, so importing android.graphics.Color is simpler and matches how the other files are being handled. Both constructors need the same edit so they stay consistent. No test is really needed beyond making sure the build passes and the view still draws black before a video is prepared.